When a bank card photo is picked, the app opens the image twice, once to read its size and once to decode it, and never closes either stream. Each pick leaks open handles to the content provider, so repeated picks can start failing. Both reads should release the image source as soon as they finish, whether decoding succeeds or throws.

Right now the picked-image handling in BankCardActivity calls getContentResolver().openInputStream(selectedImageUri) inline twice. The first call feeds a bounds-only decodeStream with inJustDecodeBounds set. The second feeds the real decode, whose bitmap goes straight into ScanFileUtil.bitmapToFile at photoPath. Neither stream is kept in a variable, so nothing can close it, and every pick leaves two descriptors open. I will give each open its own try-with-resources block. I am keeping the two separate opens rather than reusing one stream with mark/reset, because content streams may not support reset. The existing comment already says the bounds pass consumes the first stream.

A null from openInputStream is fine inside try-with-resources. Close is skipped, and decodeStream simply gets null. Closing can throw IOException, so I still need to check that the enclosing try/catch around this block handles it. The same leak pattern appears in UserDataActivity and IdentificationActivity, so those get the same treatment. A test should pick a photo on this screen more than once and assert that each pick is still decoded and written to photoPath.